The connections search result model carries a public setter for every field: one for the list of connections and one for each property of a single matched record (menu name, key, name, the extra lines, match string, dates and times, image path, email, phone, description, and the two image flags). Nothing appears to write through them, so they are dead weight that makes the model look mutable and widens what readers and callers must reason about. Please trim the model to what is actually used, keeping its getters and its behaviour exactly as they are.

Today ConnectionModel exposes getConnectionsList and setConnectionsList, and its nested Connections class pairs every getter with a setter: MenuName, MenuDisplayName, PrimaryKey, Name, Line2, Line3, MatchString, Date, StartTime, EndTime, StartDateTimeUTC, EndDateTimeUTC, ImagePath, Email, Phone, Description, DisplayListImage and DisplayListDefaultImage. The records describe matches whose MenuName is "Activity", "Exhibitor" or "Attendee", and there is also a helper that counts the non-empty "~"-separated terms in MatchString. The object is probably filled once from a server response and then only read by the screens that list connections, so the setters are boilerplate that nobody calls.

The plan is simply to delete every setter and leave the getters, the fields, the doc comments and the term-counting helper untouched. I prefer deletion over alternatives the code might suggest, such as making the fields final with a constructor, because that would change how instances are built and could break however the response is mapped into these objects. Deleting only the unused write path keeps reading behaviour identical. This fits a broader tidy-up I am doing alongside it, where the list and tile menu fragments stop duplicating their view setup and share one base that differs only in layout and view ids and how a single item is shown.

The real risk is hidden callers. I have to search the whole project for every setter name, including setConnectionsList, before removing them; any hit means either the setter stays or the caller is rewritten. The second thing to check is how the model gets populated. If it is a reflective JSON mapper that writes fields directly, as Gson does, removing setters changes nothing. If the mapper goes through bean setters, as some libraries are configured to do, the fields would silently stay empty and the lists would render blank, so that still needs a look before I go ahead. The boolean flags deserve the same check, since a missing setter there would quietly default them to false.

A test should pin down that parsing a representative connections response still yields a populated list whose records return the expected name, lines, dates, contact details and both image flags through the getters, and that the MatchString term count still returns 0 for null or empty input and the number of non-empty terms otherwise. A successful build of the whole project confirms no setter was still in use.